The send-order-message screen still exposes its threads and send result through the old UiState wrapper. Neighbouring view models and their observers are moving to a single shared result type. It should use that same type so its observers and the code that posts values agree on one wrapper instead of two.

Right now SendOrderMessageViewModel declares getThreads as MutableLiveData of UiState wrapping a list of MessageSummary, and getSendResult as MutableLiveData of UiState wrapping Object. Both come from lazily created sources, threadsSource and sendResultSource, and are returned through an unchecked cast to MutableLiveData. The rest of the codebase is moving to Result2. SendOrderMessageTask, for example, will post a Result2.Success into getSendResult, so this view model's declared types have to match that.

I'll only swap the import and the generic argument on the two getters. The lazy sources and the casts stay as they are. Because the cast is unchecked, a mismatch would only show up where a caller reads the value. So every observer of getThreads or getSendResult probably needs a look, to make sure it checks Result2.Success and Result2.Failure rather than the old UiState cases. A test should post a Result2.Success through the task and confirm the observer receives it as a success.